Screen orientation and phone-only layout choices do not follow the build being made: they depend only on how a platform constant is spelled, so every build behaves the same. The phone build should be portrait and every other build landscape, so each device type gets a fitting layout.

Right now onCreate in ConnectActivity compares the literal "phone" with Constant.PLATFORM_PHONE. The result is fixed by that constant's value, so the orientation cannot differ between builds. The same pattern appears in ParticipantFragment's full-screen margins and in CallActivity. There, "phone".equals(Constant.PLATFORM_TV) gates the remote-key navigation, which probably never runs. Editing the constants would only flip every build at once. What is missing is a value that tells which platform is actually being built. So I am comparing a per-build platform string, BuildConfig.PLATFORM, against Constant.PLATFORM_PHONE. The build setup probably has to define that field for every variant, and I still need to check that.

I am calling equals on BuildConfig.PLATFORM, so the field must always be set to a non-null value. Otherwise this code would throw. The same comparison goes into ParticipantFragment, and CallActivity compares against Constant.PLATFORM_TV. While I am in CallActivity, I am replacing the raw key codes 21 and 20 with KEYCODE_DPAD_LEFT and KEYCODE_DPAD_DOWN. A test should check that the phone build requests portrait and any other build requests landscape.